The My Location screen misbehaves in several ways. A user who grants only approximate location is asked again and never gets located. After denying the prompt, every return to the screen asks again. On a Wi-Fi-only device the network check crashes instead of reporting no network. If the location arrives before the map is ready, nothing shows. As the user moves, the marker follows but the address stays at the first fix. I want either permission to be enough and no re-prompting after an answer, except through "Give Permission". The offline case should be handled and the address should follow the current fix.

Today requestLocationPermission builds missingPermissions from the fine and coarse checks. It requests with code 83 whenever that list is non-empty, and it loads the location only when both permissions are granted. Android lets a user grant approximate location alone, and the map's location layer works with either permission. So a coarse-only user is prompted forever and never located. I will prompt only when the list holds both entries and load when either is granted. This mirrors what the street view and home map activities are being changed to do. The javadoc on requestLocationPermission needs to say this too.

onResume posts requestLocationPermission on a Handler 200 ms later, on every resume. That includes the return from the permission dialog itself, so a denial produces the prompt again immediately. I will add a permissionAnswered field and set it in onRequestPermissionsResult once code 83 arrives with non-empty grantResults. The resume runnable will then call requestLocationPermission only if no answer has been recorded or coarse location is granted. That way a later grant from system settings still loads on resume, and a denial stops the loop. The explicit "Give Permission" route still asks. The resume comment should mention this exception.

isNetworkAvailable calls isConnected on the results of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. On a device without a mobile radio, that NetworkInfo is null, so the check throws instead of returning false. Null-guarding each side keeps the rule that only Wi-Fi and mobile count. A missing transport now counts the same as a disconnected one. The same guard is going into the other two activities.

The listener set in the location-loading code declares a local LatLng named location inside onMyLocationChange. That local shadows the activity field. The camera moves to the new fix, but the address task reads the field, so the address stays at whatever was parsed from latitudeText and longitudeText. Assigning the field instead of declaring a local makes the geocoder follow each fix. The comments in the callback and in doInBackground currently describe the shadowing as deliberate, so they need rewording. Geocoding still uses maxResults 1.

Ordering is the remaining gap. If the location load runs before onMapReady, it probably stops at the null map, and nothing retries it. At the end of onMapReady, after the location layer and UI settings are set, I will call loadLocation again when location is already non-null. A non-null field means the load got far enough to parse coordinates. I need to check that loadLocation tolerates running twice, since it clears the map and re-registers the listener. Guarding on location rather than on a new flag avoids more state.

Tests should pin each behaviour down. With only approximate permission granted, opening the screen and idling 200 ms should leave no requested permission and produce an "It's Me!" marker. With mobile info set to null and Wi-Fi off, the screen should warn that it is offline rather than crash. After a simulated second fix, the marker should move and the address text should show the new place's address line. I would also like a denial-then-resume case asserting that no second request appears.